The points exchange pager adapter supplies its tab titles through a tab-strip interface and callback whose names are unclear (`c_2` and `a`). Anyone wiring the cash and diamond tabs into the new points exchange screen can't tell what the contract means. Give the title contract readable names without changing which titles appear.

Today `PointsExchangePagerAdapter` extends `FragmentStateAdapter` and implements `SlidingTabLayout.c_2`. Its override `a(int position)` returns `tabTitles.get(position)`, so tab 0 gets the cash title and tab 1 the diamond title, in the same order as the fragments. Nothing is broken. The names just say nothing about their role, and `PointsExchangeActivity` now hands this adapter to a layout that uses a `SlidingTabLayout`, so the contract needs to read clearly. I'm renaming the interface to `SlidingTabLayout.TitleProvider` and the method to `getPageTitle`, which matches the familiar pager-title convention. The alternative, a comment on the odd names, would still leave every caller reading `a(...)`.

The rename has to land in `SlidingTabLayout` itself, including wherever it calls the title method. Every other implementer of the old interface probably needs the same update, or the build breaks, so I still need to search for them. Behaviour stays the same: positions outside 0 to 1 still throw from `ArrayList.get`. A test should check that `getPageTitle(0)` and `getPageTitle(1)` return the cash and diamond titles in the fragment order.